When the playlist loader fails without throwing an exception, the status stays at LOADING. That is the same status a cancelled load leaves behind. Anyone reading the status, including the not-loaded broadcast, cannot tell a failed load from an interrupted one. A failed load should report ERROR_LOADING, and a cancelled load should still stay at LOADING.

Today, after `this.loader.load(this, filename)`, the code checks `!this.loader.isCancelled() && !this.loader.hasFailed()` and only inside that branch sets FRESH or STALE based on the load age. If the loader is cancelled or reports `hasFailed()`, nothing is set, so the status stays LOADING and null is returned. The comment says as much. The exception paths, such as the `FileNotFoundException` catch, probably already set their own statuses. The silent-failure case is the only gap, and it is why a LOADING status can leak out as a "not loaded" reason.

I'll add an else branch that sets ERROR_LOADING when `hasFailed()` is true. I'll reuse that existing status rather than add a new one, because receivers already understand it. Cancellation must stay at LOADING. Since both flags might be true at once, failure should win in that case. The comment about the cancelled path also needs updating. The sibling PlaylistManager classes have the same gap and need the same fix. A test should check that a failed load gives ERROR_LOADING with a null playlist, that a cancelled load stays at LOADING, and that a successful load still gives FRESH or STALE.